The order screen's pull-to-refresh listener types the view model's load-event stream with an opaque name, j2 from n.a.i2. It should use the real kotlinx coroutines state-flow type, so the code reads clearly and matches the other screens' listeners being moved the same way.

Today OrderRefreshListener.onRefresh casts fragment.viewModel to OrderFragmentVM. It reads viewModel.loadEvents into a local typed as j2<LoadEvent>, where j2 is imported from n.a.i2, a name whose meaning is unclear. If either the view model or loadEvents is null, the swipe is ignored. Otherwise a refresh is posted. The field is a mutable state flow holding LoadEvent, so the honest type is kotlinx.coroutines.flow.MutableStateFlow<LoadEvent>. The shop, pre-order, booking, promotion and sign-up listeners are being moved to that same type in the same sweep.

The fix is limited to two spots: the import, and the declared type of the local variable. The null guards and the refresh posting stay the same. I won't change the view model here. I still need to confirm that OrderFragmentVM.loadEvents is declared as MutableStateFlow<LoadEvent>, or this will not compile. A test should check that a swipe leaves Refresh in loadEvents, and that a null view model causes no crash.